The generated Wire message classes for the mall exchange feature, including ExchangeMallItemRecord, refer to Wire runtime types and methods through short, unclear names (h_2, i_2, b_2, Message.a_2, and single-letter calls such as a, d, g, m, e, i and p). That makes them hard to read and ties them to a runtime that exposes those names. I want these classes to build against the standard Wire runtime API, using its normal reader, writer, builder and helper names. Encoding, decoding, equality and toString output should behave exactly as they do now.

Today ExchangeMallItemRecord extends Message and hand-rolls its adapter, but every touchpoint with the Wire runtime goes through names whose meaning is unclear. The adapter's encode takes an i_2 writer and ends with writer.a(unknownFields()). Its decode takes an h_2 reader and calls d() for a token, loops on g() until it returns -1, sends unhandled tags to m(tag), and hands e(token) to addUnknownFields. The equals method chains com.squareup.wire.internal.b_2.i across all eight fields. toString wraps the string fields in b_2.p. The Builder extends Message.a_2. The same pattern appears in the sibling request and response classes, so this is a consistency problem across the set, not a one-off.

The fix is a rename only. Each of those names lines up with a public member of the Wire runtime. i_2 is ProtoWriter, and its a is writeBytes. h_2 is ProtoReader, with d, g, m and e mapping to beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. b_2 is com.squareup.wire.internal.Internal, with i as equals and p as sanitize. Message.a_2 is Message.Builder. I can tell these apart from how they are used. The token from d() is passed back to e(). The loop stops when g() returns -1. m(tag) sits in the default branch. a(...) receives the unknown-field bytes.

I could also collapse the fully qualified com.squareup.wire.internal.b_2 references into an import, the way the response and request classes already import the helper. In this file, though, the helper has always been written out in full at each call site. I'll keep that form with Internal.equals and Internal.sanitize so the edit stays a pure rename and the line structure holds. The two imports at the top become ProtoReader and ProtoWriter in place of h_2 and i_2.

Behaviour must not shift, and there are a few things to watch.
- Equality still starts with unknownFields().equals(...), so records that differ only in retained unknown bytes stay unequal. Internal.equals has to keep the null-tolerant comparison the fields rely on.
- toString still always appends mall_item_id first, so replace(0, 2, ...) strips a real ", ". The output still begins "ExchangeMallItemRecord{mall_item_id=".
- The string fields name, icon, exchange_detail, award_result and exchange_time are still sanitized, while status and the ints are appended raw.
- In encode, fields still go out in ascending tag order and are skipped when they equal their defaults, with unknown bytes written last.
- In decode, unlisted tags, including 7, still go to the unknown-field path rather than failing, and a repeated tag still keeps its last value.

Beyond this file, the other generated messages in the feature need the same treatment, or the package won't compile against one runtime. The request and response classes are already part of the same sweep. Anything else that subclasses the Builder or calls these adapters directly probably needs a look too. Some comments in the sibling files still mention the old short method names, which I should check while I'm there.

A test should pin down a round trip. It should encode a fully populated record, decode it, and assert equality. It should also decode bytes carrying an extra tag 7 and confirm that tag survives re-encoding and affects equality. A second test should check that two payloads differing only in that unknown tag compare unequal. A third should check the exact toString prefix and the sanitized string fields. Decoding a message with a repeated tag should confirm last-value-wins. Running the same checks against the request and response classes would show the sweep stayed behaviour-neutral.